Daily weather alarms only refresh the weather during the first five minutes of the hour, so a notification set for a time like 7:30 never updates. Some alarm sources send no time with their intent and are ignored completely. Every scheduled alarm should refresh the weather when it fires near its own hour and minute. Late alarms should still be skipped.

Right now onHandleIntent acts only on intents that carry HOUR_OF_DAY, and it calls updateWeather only when hour == currentHour and currentMinutes <= 5. The window is tied to the top of the hour, not to the alarm's real time. Any alarm whose minute is above 5 can never pass. I'll send the scheduled minute along with the hour and compare against it: the update runs when currentMinutes - minute <= 5. A late fire, such as 7:15 for a 7:09 alarm, still does nothing. So does an alarm whose time had already passed today and fired at once, as long as it is more than five minutes late. An intent without the new extra reads minute as 0 from getInt, which gives exactly the old behaviour.

The senders have to match. NavigationDrawerFragment's scheduleAlarm already puts HOUR_OF_DAY and needs the minute too. SettingActivity's scheduleAlarmAt puts no extras at all, and neither does LockScreenPagerAdapter's scheduleAlarm, so both need the hour and minute. In the adapter, the parameter named core is really the minute. Cancelling is unaffected, because extras play no part in PendingIntent matching; only the comment in cancelDailyAlarms needs updating. Tests should check three cases: a fire within five minutes of a nonzero minute updates, a later one does not, and an intent without HOUR_OF_DAY is ignored.